NextVolumeFragment, the dialog that asks for a missing archive volume, is built on an unclear base type, android.support.v4.app.i, and overrides single-letter methods (a, c) while calling others (g, h, l). Nobody can tell from reading it which lifecycle step each method is. Its calls into the host activity and the settings helper also need to match the names those classes use now. The other fragments in the app have the same problem. The dialog should read as an ordinary support-library Fragment. Its behaviour must not change: show the missing file name, browse with the right extensions, and report OK or Cancel to the activity.

Today the class extends android.support.v4.app.i, and its whole lifecycle uses opaque names. The method a(LayoutInflater, ViewGroup, Bundle) inflates next_volume_layout. a(Bundle) reads "volume_path_for_file" from h(). a(Context) keeps the host when it is a SimpleUnrarActivity. c() clears that reference. a(int, int, Intent) handles picker results. Inside, a(R.string.vol_missing_txt, volumePath) formats the message, l() is used as the context, a(intent, 1) launches the picker, and l().f().b() closes the dialog. From context these are plainly the support Fragment methods onCreateView, onCreate, onAttach, onDetach, onActivityResult, getString, getActivity, startActivityForResult, getArguments, setArguments and getSupportFragmentManager().popBackStack(). The code just does not say so.

I want to extend android.support.v4.app.Fragment directly and import it, and give every override and call its real name. I considered keeping the class as it is and only adding comments, but comments would not let the compiler check the overrides. With proper names, each @Override checks that it matches the base class, so a typo can no longer silently create an unused overload. The same cleanup is happening in UnrarFragment, ExtractProgressFragment and FileExistsFragment. Doing all of them together keeps the fragment code consistent and lets the old base type stop being referenced.

The renames must keep the flow exactly as it is. newInstance still stores the path under "volume_path_for_file", and onCreate reads it back under that key. onCreateView still cuts volumePath down to its bare file name with lastIndexOf('/') and formats vol_missing_txt with it. That means openFilePicker still receives only the name, and the extension filter still starts with ".rar". onActivityResult still acts only on RESULT_OK and request code 1, and still calls super for every result. onAttach still keeps the host only when it is an instance of SimpleUnrarActivity, and onDetach still nulls it before calling super.

I also have to line up the calls to other classes with their current names. The picker intent gets its starting directory from SettingsActivity.getDefaultHomePath. The OK button sends the entered path through activity.setOutputPath. Cancel sends an empty string through setOutputPath and then calls setServiceForeground(true) where the comment says the extraction is cancelled. The name setServiceForeground does not obviously mean "extraction cancelled." Before I rely on it, I need to read it in SimpleUnrarActivity and confirm that it records the cancellation the worker waits for. I also need to confirm that getDefaultHomePath returns the default browsing path that the old call gave. If either does something else, Cancel or Browse would quietly change behaviour.

There are edge cases to keep. An empty or null edit text on OK sends nothing, but the dialog still closes. A null activity, meaning a detached or foreign host, skips the callbacks on both buttons and still pops the back stack. getActivity() is dereferenced without a null check when closing, just as l() was. That only matters if a click arrives after detach, and I leave it as it is. If there are no arguments, volumePath stays null and the layout's default text shows.

A test should check several things. Creating the fragment with a path like "/dir/movie.r01" should show vol_missing_txt formatted with "movie.r01". Browse should start FilePickerActivity with request code 1 and an extension list that contains ".rar". A RESULT_OK for code 1 should fill the edit field. OK with text should hand that text to the host once and pop the back stack. Cancel should hand over an empty path plus the cancelled signal, then pop. It is also worth a build-level check that no fragment in the project still references android.support.v4.app.i.